When two help views are merged into the keyword index one after the other, the listener on the keyword model data does not hear one clean notification per merge. The event from the first merge seems to stay queued after it is sent, so it can be sent again or run into the next merge's range. Each merge should be reported exactly once, with its own start and count. This matters because list components redraw from these notifications, and a repeated or stretched range leaves the keyword list out of step with its contents.

OHJKeywordModelData holds changes in _currentEvent. handleDataEvent joins a change into the pending event when the index is adjacent. A change that is not adjacent sends the pending event first and starts a new one. fireCurrentDataEvent sends whatever is pending. The existing test adjacentItemEventsJoinAndASeparateOneSendsTheQueuedFirst covers this within a single burst of changes. It does not cover what happens after the pending event has been sent. The reference is probably still set at that point, so the next merge finds a stale event. It may join onto it or send it a second time.

The fix I want is to set _currentEvent to null at the point where the queued event is actually sent. Sending is what uses the event up, so clearing it there keeps the "nothing pending" state correct for every caller. Resetting it at the start of handleDataEvent instead would lose real pending changes within a burst. Guarding each caller separately would spread the same rule across several places. I still need to check that every path that fires the event passes through the place where I clear it. A fire with nothing pending should remain harmless.

For the test, I want to drive this through a real KeywordModel built over the data object, constructed here with a null second argument, rather than calling handleDataEvent by hand. I add one view whose root holds topics "m" and "n", then a second view holding only "a". Because "a" sorts before the existing entries, both merges should start at index 0. The expected sequence is exactly "changed 0+2" followed by "changed 0+1": no repeat of the first event and no widened range. The topics and views come from the existing _fixture helpers.

Both tests now need the same listener, so I move it into a small _listen helper that records "added start+count" for itemsAdded and "changed start+count" for itemsRemoved, and returns the list. The "changed" label for itemsRemoved matches what the first test already asserts, so I keep it. The first test then just calls the helper, which keeps the two tests readable side by side.